When the test activity is recreated, for example on a rotation or after the process is restored, it adds a new PersonalFragment every time. The restored fragment is also put back, so duplicates stack up in the container. The fragment should be added only when the activity starts fresh.

Right now onCreate in TestActivity sets the test_layout content view and then always begins a transaction that adds a new PersonalFragment to R.id.fragment, using commitAllowingStateLoss. The fragment manager already restores fragments from savedInstanceState when the activity is recreated. On every configuration change an extra PersonalFragment therefore lands in the same container on top of the restored one. I'll guard the transaction with a null check on savedInstanceState. That is the usual pattern and it relies on the manager's own restore.

A lookup with findFragmentById would also work, but the null check is simpler and states the intent directly. I'll keep commitAllowingStateLoss and reword the comment so it mentions the restore case. A test should recreate the activity and assert that exactly one PersonalFragment is attached to R.id.fragment. It should also check that a fresh launch still shows the fragment.